The enum that records when a compute run saves its state has a vague name, ModelFlag, that says nothing about its purpose. It holds only save-state choices: unspecified, none, at end of run, at a specified time and at the forecast time. Yet it reads like a general model setting wherever it appears in save-state settings, listeners, forecast and optimization code. The type should carry a name that says it is the save-state timing choice, used consistently across the project. Stored run files must keep reading and writing exactly as before.

Today SaveStateSettings keeps its saveStateType field as a ModelFlag that defaults to UNSPECIFIED. It exposes the field through getSaveStateType and setSaveStateType, and isSaveStateAtEndOfRun compares it against AT_END_TIME. When a date-time is set while the type is still UNSPECIFIED, the type is promoted to AT_SPECIFIED_TIME. The reader turns the "SaveStateType" key into a value through ModelFlag.fromString. A "Yes" on the end-of-run line maps to AT_END_TIME, and any other value there resets the type to UNSPECIFIED. Date and time lines force AT_SPECIFIED_TIME. The writer leaves out the type line for UNSPECIFIED and leaves out name and description for NONE. Listeners receive the value through onSaveStateTypeChanged. None of this depends on what the enum is called.

The problem is only the name. The enum's own documentation says it decides when a run saves state, and its constants are purely save-state timing. ModelFlag hides that. Anyone reading getSaveSnapshotOption in ComputeSpecification, or the AT_FORECAST_TIME check in ForecastComputation, has to look up the type to learn what it means. I plan to rename the enum to SaveStateType and keep every constant, its text and fromString unchanged.

I consider two gentler routes. One is a new enum with a mapping from the old one. The other keeps ModelFlag around as a deprecated alias. Java enums cannot be aliased, so the first means two parallel types and conversions at every boundary, which is worse than the vague name. The second is not possible for an enum without duplicating it. A straight rename across every user is simpler, and the compiler finds every missed reference.

Because the constant names and their text stay the same, the file format should not change. fromString matches either the display text with whitespace removed ("End of Run") or the constant name with underscores removed, and it still returns UNSPECIFIED for null. The writer prints the type through string concatenation. That output depends on the constants and on any toString in the enum, not on the type name, so it should stay stable too. It still needs a look whether anything persists or looks up the class by its fully qualified name, through reflection, Java serialization or a configuration string. Those would break silently. FrequencyAnalysis.getParentModel returns this enum and always throws UnsupportedOperationException. Why it uses this type is unclear. I am only renaming its return type, not changing what it does.

The other places to update are ForecastAlternative's reader and its getSaveStateType and setSaveStateType, OptimizationAnalysis and FrequencyAnalysis where they reset the type to NONE, the default getSaveStateType, getSaveStateDateTime and getSaveSnapshotOption methods in ComputeSpecification, the snapshot checks in ForecastComputation, and the SaveStateListener callback signature. Any listener subclass that overrides onSaveStateTypeChanged has to change its parameter type as well. Otherwise it no longer compiles, because ModelFlag no longer exists, so I will search for overrides and make sure they carry @Override.

Tests should pin down that fromString still resolves "End of Run", "AT_END_TIME", "atendtime" and null to the expected constants. They should check that reading a settings block where "Yes" follows a SaveStateType line ends in AT_END_TIME, and that a later date line forces AT_SPECIFIED_TIME and applies the date-time. A write-then-read round trip should keep the type unchanged. They should also confirm that isSaveStateAtEndOfRun and the UNSPECIFIED-to-AT_SPECIFIED_TIME promotion behave as before.